In the player view models, the private updateState functions take a MediaItem, but the parameter is named mediaMetadata. That makes expressions like mediaMetadata.mediaMetadata.title confusing to read. In PodcastPlayerFragmentViewModel it is worse, because the parameter shadows a property of the same name. The parameter should be named for what it actually is, consistently across the view models, with no change in behaviour.

Today updateState in this expanded podcast player view model receives a MediaItem under the name mediaMetadata. Most field accesses read mediaMetadata.mediaMetadata.something, which suggests metadata nested in metadata. The function checks that mediaId is non-empty and that serviceConnection is not idle. It then reads the extras bundle, falling back to Bundle.EMPTY, and builds an ExpandedPodcastPlayerNowPlayingMetadata from the item's fields and string extras. The same misleading name appears in OnAirPlayerFragmentViewModel, PodcastPlayerFragmentViewModel, PodcastViewModel and MenuFragmentViewModel. In PodcastPlayerFragmentViewModel the parameter hides the class's mediaMetadata LiveData, so the code has to reach it through this.mediaMetadata.

The fix I want is a plain rename of the parameter to mediaItem, and nothing else. Renaming the type or the metadata classes would be a wider change for no gain. Every use inside each function body moves to the new name: mediaId, artworkUri, albumTitle, title, durationMs, description and the extras lookups. The extras keys, the idle check and the null fallbacks stay exactly as they are. This is a private parameter, so no callers outside each class are affected. The observers that call updateState are probably passing the argument positionally, but that still needs a quick look. No new test is needed. The existing behaviour, such as metadata staying unchanged for an empty id or an idle player, should simply still pass.